The annotation stroke JSON code uses vague local names like `obj`, `pt` and `param`. This makes the serializer and parser harder to read side by side. They should be renamed to say what they hold, such as a stroke or a point. Behaviour and the saved JSON format must not change.

In `PdfDocumentRenderer.serialize`, each `DrawnPath` is written into a JSONObject named `obj` with keys "tool", "color", "wm" and "points", and then appended to the array. The parser that reads strokes back uses the same generic `obj`, plus `pt` for each point. The selection handler's `invoke` takes a `param`. These names say nothing about what the values are. The serializer and parser mirror each other, so I want them to use one vocabulary: `stroke` for the per-path object on both sides, `point` in the parser's inner loop, and `value` for the handler's argument.

This is a rename only. The JSON keys, the decimal-string color encoding, the 1.0 defaults for a missing "wm" or "p", and the casts in the handler all stay exactly as they are. The inline point object in `serialize` never had a name, so it stays unchanged. Existing round-trip tests should keep passing as they are. If there are none, one test that serializes strokes and parses them back would pin down that the format is unchanged.